The language picker adapters call the store's generic contains/add/remove, but the store now keeps categories, languages and favourites as separate id sets. The language choices have to be read from and written to the language set, so that ticking a language marks only a language and doesn't get mixed up with categories or favourites.

In LanguageSelectAdapter2 the row binding checks store.contains(language.getId()) to choose white text on language_select or black_overlay on language_border. The click handler uses the same check, repaints the row in place, and then calls store.remove or store.add. FavouriteStore now stores three comma-separated id lists under separate preference keys, each with its own has/add/remove methods. The generic calls name no list, so they have to become hasLanguage, addLanguage and removeLanguage. The category methods would also compile, but they would put a language id into the category list, so they are not an option.

LanguageListAdapter has the same pattern and needs the same renaming. StatusTextFragment also moves to hasCategory, and its adapter and toast usages need a look. The in-place repaint with no notify call stays as it is. One thing to note: removing an id that is not in the list leaves the list unchanged, and adding an id that is already there moves it to the end instead of duplicating it. A test should check that toggling a language twice leaves it absent, that the category and favourite lists stay untouched, and that binding reflects hasLanguage.